BossUraka is out of step with the rest of the boss code. The shared timer class, the effect spawner, the bone lookup helper, and many animation and sound constants have been renamed across the project. Several were also regrouped around shared ids, such as a common defeat cheer and a common "converting" sound. BossUraka still uses the old names, so it no longer builds alongside the updated BossShark, BossDragon and BossScaar. The Uraka fight should build and behave exactly as before: the same timings, sounds at the same moments, the same baby/defeat sequence, and the same laugh effect.

BossUraka drives its fight with six timers built in initTimers: babyTimer, hitCooldown, rotateTimer, riseTimer, danceTimer and hurtTimer, with durations from 0.3 to 3 seconds. It plays Uraka-specific sounds at animation ends and on numbered sound events. It spawns a "haHaHA" effect over the head bone when the special attack is ready. It also gathers fifteen "fruit" bones into a ShuffleBag for spawn points. All of this goes through the old Timer type, EffectSpawner.spawnEffect, skeleton.findBones and constants such as urakaRollSound and babyState. Those names have moved. The other bosses are already being updated: BossShark now calls spineAnimator.findBones and PooledEffect.spawn, and BossDragon plays bossDefeatCheerSound. BossUraka has to follow.

The mapping I'm applying is mechanical. Timer becomes FrameTimer, keeping the float-seconds constructor and the tick/start/stop calls used here. EffectSpawner.haHaHA and spawnEffect become PooledEffect.haHaHA and PooledEffect.spawn, with the same argument list. I'll take the bone lookup from the animator's findBones helper rather than reaching into the skeleton, matching BossShark. The single-bone lookup for "bone2" in the laugh path can stay on skeleton.findBone, because BossShark still uses that form for aimBone and mouthBone.

For sounds, the roll loop becomes uraka3TerrainPushingSound. The slap event sound becomes urakaLandingSound, the main rise sound becomes urakaRiseUpSound, and the index-55 death event becomes bossConvertingSound. The baby-form sound becomes bossDefeatCheerSound, the id BossDragon now uses for the same moment. The baby animation becomes dieLoopState. Constants that keep their names stay as they are: urakaRiseAltSound, urakaHurtSound, urakaLaughSound, rootatorState, laughState and others.

I considered adding Uraka-specific aliases back into Constants so this file wouldn't need touching. That would keep two names for one id. It would also undercut the grouping into shared ids like the defeat cheer, which the other bosses already depend on. Updating the call sites directly is cleaner and matches how the sibling bosses are being handled.

The edge case I most need to get right is the pairing between play, check and stop for looping sounds. The roll sound is started in three places. Two are guarded by isSoundPlaying so it never doubles: the root animation end and the start of the rotate attack. The third is startWalkAttack. It is stopped in startHurt, die and stopWalkSound. If any one of these kept the old id while the others moved, the guard would stop working or the loop would leak into the hurt and death sequences. The same applies to the rise sound: it is played on sound event 47 and stopped in onRiseComplete, so both must use urakaRiseUpSound. I'll rename every occurrence together. Then I'll search the file for any remaining old name before building.

Beyond compiling, a test should pin down the following. The rise, dance, hurt, rotate, baby and hit-cooldown timers still fire at their existing durations. Entering baby mode plays dieLoopState and, after the baby timer fires, plays the defeat cheer and calls finishBossFight. The roll loop is stopped on hurt and death and is never started twice. The laugh still spawns the haHaHA effect at the head bone position. It is also probably worth checking that dieLoopState really is the animation Uraka's skeleton uses for the baby pose, since BossShark maps its baby to a different constant, dieLoopAlt4State.